In the monthly project reports, the per-task loop that totals a person's worked hours stores the raw `GetPersonWorked` result in a throwaway temporary and only then converts it to hours. I want that step tidied in both report classes. The totals must stay exactly the same.

Inside the task loop of `ProjectMonthlyReport`, the code calls `toolBox.invokeFunction("GetPersonWorked", ...)` with the user, the task, and the start and end dates passed through `SupervisionMethodToolBox.resetHourOfDay`. It keeps the returned `Object` in a local `obj`, used only on the next statement to call `getHours(obj)`. Nothing else reads `obj`. I am passing the invocation straight into `getHours`, which drops the temporary. Evaluation order and arguments do not change, and `taskWork` still feeds `totalTaskWork` the same way.

`ProjectReportForaMonth` has the identical loop, so I am changing it the same way to keep the two in step. Pulling the shared loop into one helper would remove more duplication, but that reaches beyond this cleanup. Whatever `getHours` does with a null or unexpected return stays as it is, because it receives the same value. A test only needs to confirm that the total hours for a user over a date range match what the reports produced before.